The static flag ThemeUtils.enabled is misnamed. It has nothing to do with enabling a theme. It only marks that MainActivity's next onCreate should run its one-time startup work: the language application and the greeting toast. Rename it so readers stop misreading what it controls.

Today ThemeUtils.enabled starts out true. MainActivity.onCreate checks it before calling LanguageUtils.applyLanguage. When savedInstanceState is null, onCreate also checks it, together with IS_AGREEMENT_YES, before showing the premier_salutation toast. onResume clears it every time. AgreeClickListener's agree branch sets it back to true just before it reopens MainActivity with IS_AGREEMENT_DONE, so the new activity greets the reader. None of this concerns theming, and the name makes that logic hard to follow. I'm renaming the field to startupWorkPending, which says what it means: onCreate has startup work still owed to it. Behaviour stays the same.

Because this is a pure rename of a public static field, every reader and writer has to move at once. That means the declaration in ThemeUtils, both checks and the reset in MainActivity, the assignment in AgreeClickListener, and the comments that cite the old name: the class Javadoc and the onResume note. Any other references in the project still need a grep. A test only needs to confirm the agree flow still sets the flag and that the greeting appears once after agreement.